The anonymous IGameCallBack in PlatformHW uses placeholder parameter names like arg0 for error codes and update info, so the callbacks are hard to read and fill in. The parameters need names that say what they carry, with no change in behaviour.

The anonymous IGameCallBack passed in PlatformHW has empty handler bodies. Its parameters have uninformative names: onUpdateError, onShowFailed, onInitFailed and onHidenFailed each take an int called arg0, and onUpdateCheckFinished takes an UpdateInfo called arg0. Anyone adding logging or error handling later has to look up what each argument is. I plan to rename the ints to code and the UpdateInfo to info. These names match what the types suggest, and short consistent names make the failure callbacks read alike.

This is only a rename of parameters inside overriding methods. Java signatures match on types, not names, so the @Override annotations still hold and nothing that calls them is affected. The bodies stay empty, so no behaviour changes, and no test is needed beyond a successful build. I leave the misspelled onHidenFailed as it is, because it probably has to match the SDK interface's method name. Other files with similar callbacks may get the same cleanup, but each needs its own look.